MyRelationListDialog2 gets its background drawables through a helper with an unclear name, i_2.a from i0. It also imports ActivityStack, TabPagerAdapter and DensityUtils from package paths that no longer match where those classes live. The other call sites across the app are moving to the standard AndroidX drawable lookup and the current package layout. This dialog should do the same, so the codebase stays consistent and readable, and it should build against the relocated classes without any change in how it looks or behaves.

Right now the dialog sets clRoot's background to dialog_white_radius_8_bg and btConfirm's background to bg_13ffb8_2eff999d_rounds_36. Both go through i_2.a(activity.resources, id, null). The argument shape matches ResourcesCompat.getDrawable(Resources, id, Theme?) exactly, and the sibling files that change alongside this one make the same swap. So I'll call ResourcesCompat.getDrawable directly with the same resources, id and null theme, which should give the same drawable. I'm not wrapping it in a local helper. The other call sites use ResourcesCompat inline, and a new indirection would recreate the readability problem this work is meant to remove. The imports move as well: ActivityStack now comes from stack, TabPagerAdapter from app.base and DensityUtils from density, matching MyWalletActivity's use of stack.ActivityStack and density.DensityUtils. I still need to check that app.base.TabPagerAdapter has the same API this dialog relies on.

Nothing else in the dialog changes. The 4dp width on icBack, the btConfirm selection reset, offscreenPageLimit set to title.size, and the 36dp margin math all keep their current values. The lookups return a nullable Drawable, and a null is assigned as-is, same as before, so there's no new null handling to add. Any other uses of i_2.a that aren't in this set will probably need the same treatment. A UI test should confirm that both backgrounds are non-null and resolve to the expected resources, and that the tabs and confirm button still lay out as before.